When a recently opened note is refreshed, any paper whose file is missing or blank still produces a null entry in the note's thumbnail list. Those papers should be left out, so the thumbnail list holds only real thumbnails and consumers do not have to handle nulls.

In refreshRecentOpenedNote, I read the canvas JSON and call papers.map, turning each paper id into a thumbnail entry. When the paper file does not exist, or its text is blank, the lambda returns null. The current comment says this is deliberate, to keep the list index-aligned with the papers. The result is a list of nullable entries. Code that shows or stores these thumbnails then meets holes, for example an empty slot in a preview. Switching to mapNotNull drops those cases, and the early return label has to become return@mapNotNull. The versioned and unversioned thumbnail lookup stays as it is.

Dropping nulls gives up index alignment with papers. I need to check whether any caller pairs thumbnails with papers by position, and whether the NoteValue field or its consumers still declare a nullable element type that should be tightened. Those probably make up the other files that need changing. A test should cover a canvas that mixes a missing paper file, a blank one and a valid one, and expect only the valid thumbnail in the result.